The Robolectric UI tests launch MainActivity with the builder's setup() and never tear it down. Each activity stays alive after its test ends, and its compositions, coroutines and polling keep running against a server that has already been stopped, or into later tests. Every activity a test opens should be closed when that test finishes, so tests stay isolated.

Today every test opens the screen by calling Robolectric.buildActivity(MainActivity::class.java).setup().get() and passes the decor view to hostOf. The controller is thrown away, so nothing ever calls pause, stop or destroy. The @After hooks stop the BackendServer, but the activity and whatever it started outlive it. ScreenRoutesTest is the worst case, because it loops over routes and creates a new activity on each pass, so live ones pile up within one test. A teardown call added by hand to each @After would miss the loop case and companion-object setups like DeepLinkTest.

I'll put this in a shared JUnit rule, ClosesActivities, declared as @get:Rule in each test class, plus a launch(cls, intent?) helper. The helper builds and sets up the activity, records its controller with the rule, and returns the activity. The rule then destroys everything it recorded once the test ends. The optional intent keeps DeepLinkTest working. The Robolectric import goes away in every file that only used it for this call. It needs checking which runs first, the rule or @After stop(), since an activity shutting down might still talk to the server. A test should show that after a test finishes, the activities it launched are destroyed.